The live list item binding is still typed against the old room-details entity, while the live module now passes room data around as a single live info entity. The list can't bind the objects the rest of the code holds without converting them. The item binding should take the live info entity directly, so list items, the room screen and helpers share one type.

Today ItemLiveListBinding declares its bindable field mLiveRoomDetails, the abstract setLiveRoomDetails and the getter all as LiveRoomDetailsEntity. ItemLiveListBindingImpl casts in setVariable for binding id 23 and reads the field once in its rebind pass. The cause is the entity type change across the live code. The list fragment's mList, LiveHelper's getLiveRoomDetails consumers such as EditTextDialog, LiveRoomFragment's static internalLiveInfoEntity, and the LiveRoomDataListener.onLoad return type all move to LiveInfoEntity. So this binding has to follow, or the adapter would hand it the wrong type.

I keep the variable name, the getter and setter names and the binding id unchanged. Only the type changes, so layout XML expressions like roomTitle and score keep resolving, as long as LiveInfoEntity exposes the same properties. That still needs a look. Renaming the variable too would touch the layout and adapter for no gain. The Impl's cast and local variable must change in step, as must LiveAdapter and any other callers of setLiveRoomDetails. The Kotlin metadata on LiveRoomDataListener still names the old type in its d2 table, and that is worth checking. A test should bind a LiveInfoEntity through setVariable with id 23 and confirm it returns true and that the getter returns the same object. It should also confirm that a null value is accepted.